The nearby-stops pager adapter is written against pager and fragment-manager types whose names are opaque: a base class `r`, a manager type `i_2` that is cast to `j` to read a flag `x_2`, and overrides called `a()`, `a(int)`, `a(Object)` and `c()`. Nobody can tell from the code what the adapter promises or when it refreshes. The adapter should be expressed in terms of the standard AndroidX fragment pager and fragment manager, with readable overrides. Its behaviour should stay the same, and it should line up with the sibling adapters and home module views that are moving the same way.

Today NearbyStopsPagerAdapter extends `r`, holds an `i_2` fragment manager, and overrides `a()` to return `pages.size()`, `a(int)` to return `pages.get(position)`, `a(Object)` to return -2, and `c()` to return null. After rebuilding pages it calls `b()`, but only when the manager is non-null and `((j) fragmentManager).x_2` is false. From how the overrides are used, these probably correspond to FragmentStatePagerAdapter's getCount, getItem, getItemPosition and saveState, with `b()` as notifyDataSetChanged and `x_2` as the manager's state-saved flag. NearbyLoadTask guards NearbyPagerAdapter the same way, and HomeModuleMapView skips its fragment transaction under that flag too, so I'm confident the flag means the state has been saved.

I'll switch the base class to FragmentStatePagerAdapter and the field and constructor parameter to FragmentManager, and rename the overrides. The cast-and-field check becomes `isStateSaved()`. That also removes the downcast to a concrete manager class, which would break as soon as some other FragmentManager is passed in. I'm keeping the behaviour exactly as it is. Returning -2 (POSITION_NONE) still forces every page to be recreated on each notify, and saveState still returns null because loadNearby rebuilds the pages anyway. I considered a FragmentStateAdapter and ViewPager2 rewrite, but that would change the semantics, so I'm not doing it here.

Everything that builds this adapter now has to pass a FragmentManager; the callers still need checking. NearbyPagerAdapter, NearbyLoadTask, the map and tab module views and RalneVikPagerAdapter move in step. A test should pin down three things. First, getCount and getItem reflect `pages`. Second, getItemPosition returns POSITION_NONE. Third, the data-change notification fires when the manager's state is not saved and is skipped, without throwing, once it is saved or when the manager is null.